When no forecast is stored, the saved-weather preferences fall back to a bare 3200 as the weather code, typed separately for the first day and for later days. That number should come from the weather model's own "not available" code, so the meaning is clear and every reader of stored weather agrees on it.

Right now getFirstDayWeather and the loop that builds the list of later days both call mSharePrefs.getInt on the code key with the literal 3200 as the default. The comment in the loop even says the code default is shared with getFirstDayWeather, but nothing enforces that. The value is a magic number. If the "no data" code on YahooWeather ever changes, these defaults would quietly disagree with it, and the UI would treat a missing forecast as a real condition.

I'll have both reads default to YahooWeather.CODE_NAN. That keeps the sentinel in one place instead of adding a private constant in this prefs class. Before switching, I need to confirm CODE_NAN really is 3200. Otherwise, values already saved are unaffected but empty prefs would read differently. The date, temperature, low and high defaults stay at 0. A test should clear the preferences, read both the first day and a later day, and check that each code equals YahooWeather.CODE_NAN.